In the purchase list screen, tapping a row's photo action opens the picker, and after the images upload the record is updated. But the record that gets updated is whichever row was tapped last, not the one whose photo action started the flow. If the user taps another row while the upload is still running, the images attach to the wrong record. The target can also be lost if the fragment is recreated while the picker is open. Separately, when loading the list fails, nothing tells the user why. Images should reach the row that started the flow, and list load failures should show an error message.

Right now `mId` is overwritten each time a row is tapped. The photo flow goes through `choicePhotoWrapper()`, then the picker result, then `uploadImageFile`, and finally calls `submit(mId, ...)` in the upload success callback. So `mId` is read at the very end. By then a tap on a different row may already have changed it, and the field comment admits this. The fix is to capture the target at the moment the flow begins. I'll add a separate `mUploadId` field, set it to `mId` in the non-read-only branch just before `choicePhotoWrapper()`, and leave `mId` to mean "last tapped" for everything else that uses it.

Capturing once at picker time is not enough, because the picker hands back an activity result and the upload runs asynchronously. In `uploadImageFile` I'll copy `mUploadId` into a final local before starting the `RxHttp` request, and have the success lambda pass that local to `submit`. That also covers a second photo flow starting while an upload is still in flight: each request keeps its own target. Opening the picker can also get the fragment destroyed and recreated. A plain field would then come back as 0, so I'll save `mUploadId` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. `mId` doesn't need the same treatment, because only the upload depends on it across the picker. This needs an `android.os.Bundle` import.

On the list request, the error lambda rolls back `pageNo` and finishes load-more, but never tells the user anything. I'll type it as `OnError` like the upload error handler, so `getErrorMsg()` is available, and show a `Toasty.error`. The rest of that handler stays as it is.

For tests: tap row A's photo action, then tap row B before the upload completes, and check that `submit` receives A's id. Also check that the id survives a fragment recreation while the picker is open. Finally, make the list request fail on both a refresh and a load-more, and check that an error toast appears, that `pageNo` is decremented in the load-more case, and that the refresh spinner still stops.